Every composable that emits a layout node gets its node factory from a field called qn4.S. The name says nothing about what the field is. This file alone does it in several places, and many other screens across the app do the same: the report-reading UI, the health report, the watch settings, the home watch cards and others. Anyone reading the emit blocks has to look up what qn4.S holds before they can follow them. We want each of these sites to name the shared layout-node constructor in a way that explains itself. Rendering behaviour should stay exactly as it is.

Right now each emit block in this file reads the factory into a local NodeConstructor from qn4.S. The pattern is the same every time: call composer.i0(), check composer.S, then call composer.l(factory) when that flag is set and take the other path when it isn't. One site is the ordinal-driven branch near the locale-switching and interpretation-failed state, and there the factory is read once before the switch. The opaque holder name is the only problem. The value itself is fine. Every composable across the screens uses this same constructor, so giving it a readable home improves all of them at once.

I'm pointing every reference at NodeSetters.CONSTRUCTOR rather than adding a local alias or a per-file helper. A single named constant keeps one source of truth. It also reads the same everywhere: in the ReportReadingUiKt sites here, and in ComposeHealthUtils, HealthReportUiKt, PhotoReportComposable, WatchSettingsScreens, HomeWatchCardsKt, the various by2/cy2 lambda classes and ng1. The new constant must return the same NodeConstructor instance that qn4.S returns. The composer probably relies on that one factory when it inserts nodes, so a different object could change behaviour. I still need to check whether qn4.S has other readers that would let me retire it, or whether it should stay for now.

This is a rename, so the if/else around composer.l and the surrounding modifier and locals setup stay exactly as they are. The replacement has to be complete. If any file is left on qn4.S while the new constant is defined separately, the two could diverge. Before finishing I'll search the rest of the project for remaining references. For tests, I'd want an existing compose UI check on the report-reading screens to still show the same cards for each ij2 ordinal. I'd also add a check that NodeSetters.CONSTRUCTOR is the same instance as the previous factory.